Two faults in the bank screens need fixing. On the withdrawal form, entering only "." as the amount and submitting should give the same "请输入提现金额" prompt as an empty field, not misbehave. In the bank picker (ChangeBankCardYinhangActivity), a search typed after loading more banks should list only the matching banks, fetched from the first page. Earlier rows must not stay and later pages must not be requested. Users see wrong or leftover banks and may pick the wrong one.

The withdrawal check already rejects an amount larger than the available balance with "取出金额不能大于可提现金额". A lone "." is not empty, though, so it probably reaches a numeric parse that fails or gives a value the checks do not expect. I want "." handled like a missing amount, so the user gets "请输入提现金额". I still need to look at how the amount field is validated and whether other single-character inputs need the same treatment.

In the bank picker, load-more probably moves a page counter forward and appends rows to the adapter. Typing in et_search then probably reuses that counter and appends again, so the first-page banks like 中国工商银行 stay and the request for bank/unionPayBankList asks for a later page. I could clear the list in the search handler, but that leaves the wrong page number. It is better for a new query to reset the page to 1 and replace the data, and load-more should continue from there. The reset has to be in the search path itself, not only in the first load.

The new test logs in and opens the picker. It waits for 中国工商银行, taps load-more, and waits for 兴业银行. Then it types "招商" and expects 中国工商银行 to disappear while 招商银行 is listed. It also checks that the last bank/unionPayBankList call sent pages "1". I will extend the existing amount test with the "." case.